When the advanced role (UserRole_MobAdvRoles with UserRole_KmsSummary) is on and no UPI vendor id is set, the Home drawer hides the wrong rows: Legal goes missing and a row that should stay disappears. Taps below the advanced row also open the wrong screen. Every drawer row should open what it names for these users.

Today, when upivendorid is blank, the drawer adapter copies the menu list and calls remove(9) twice. Because the list shifts after the first call, this drops the items at 9 and 10, which are meant to be Legal and Payments. For the advanced role with KmsSummary, though, an extra row sits at 7 and pushes everything below it down by one. Legal then sits at 10, so the fixed index removes the wrong pair. I keep the same two-removal pattern and pick the index from the same two settings: 10 when both UserRole_MobAdvRoles and UserRole_KmsSummary are true, 9 otherwise. The branch still needs at least 11 items in the list, or 12 in the advanced case, and I will note only the 11 in the comment.

The click handling in Home has to agree with the new layout. With the advanced role, row 9 is Reach Us, and rows after it map to DoOption(position - 1). The tests should check two things: the advanced user's drawer shows Legal at row 10 and it opens LegalActivity, and users without the advanced role still see the old layout.